Serializing a DOM document to a string in XmlUtils yields garbled or failing output because the transformer is told to use an encoding name that is misspelled and is then decoded with the platform default charset. Separately, readFileToString hides read failures and can return partial content. Output should be consistent and correct, and read errors should surface as null.

The document-to-string method sets the transformer's "encoding" output property to "GB23121". That is not a real charset name; it looks like a typo for GB2312. The result is written into a ByteArrayOutputStream and decoded with bw.toString(), which uses the JVM's default charset. So even with a valid encoding name, the bytes and the decoding could disagree on any machine whose default differs. I'll set the encoding to UTF-8 and decode with new String(bw.toByteArray(), Charset.forName("UTF-8")), so both sides come from one explicit constant. I'm choosing this over just fixing the spelling to GB2312 because UTF-8 is universally supported and doesn't depend on the platform. This needs the java.nio.charset.Charset import. The XML declaration will now say UTF-8, which callers that parse the string may care about; that is probably fine but worth a look.

In readFileToString the catch block is empty. A failure partway through leaves a half-filled stringBuilder, which is returned as if the read had worked. I'll print the stack trace and reset stringBuilder to null, so any exception yields null, and update the Javadoc to say "could not be read." Tests should pin down that non-ASCII text (Chinese characters, for example) round-trips through the serializer intact, and that a missing file returns null.